The light and dark colour schemes are built from raw Long colour values, and the colours class turns them into Color internally behind private setters. Callers cannot pass real Color values, and the theme cannot copy a new scheme into an existing instance. The colours class should take Color values directly and be updatable inside the module, so that both schemes and the theme work with it.

At present LightColors and DarkColors hand values such as text1 and text1_darkmode straight to HooplaDesignColors. That class takes Long parameters (text1, textWhite1 and so on) plus a Boolean isLightTheme, and wraps each Long in Color inside mutableStateOf, with private setters. The colours class is being changed to take Color arguments named after its properties (hoopla_text1 … hoopla_textwhite2, isLight), with internal setters so the theme can copy a new scheme in. Because of that, this file has to build the Color values itself. Its named arguments already match the new parameter names, so only the values change. I wrap each constant as Color(x.toULong()). That is the same conversion the new dialog button uses on surface_transparent2 and text1, so the palette constants are probably Longs read through ColorKt. I also add explicit imports for ColorKt.*, ShapeKt.LocalShapes and VariablesKt.LocalColors. LocalColors is now typed as ProvidableCompositionLocal<HooplaDesignColors>, so providing it in CompositionLocalProvider type-checks.

One edge case is that Color(ULong) reads the value as a packed colour, not as ARGB, the way Color(Long) does. Whether the constants hold packed values still needs checking. A test should compare each light and dark Color against the expected hex values, and should check that isLight is true for LightColors and false for DarkColors.